In the units list, a recycled row can show a unit's price wrongly. After it has shown a discounted unit, it may keep the struck-through price. After it has shown an undiscounted one, the price may stay hidden. Each row should show only its own unit's discount state.

Today the binding code in UnitsListAdapter sets state in one branch and never resets it in the other. When the discount is non-zero, it adds STRIKE_THRU_TEXT_FLAG to tvUnitPrice and sets the price text. When the discount is zero, it sets tvUnitPrice to GONE and puts the plain price in tvUnitAfterDiscount. Because RecyclerView reuses holders, a holder first bound to a zero-discount unit keeps tvUnitPrice hidden when it is later bound to a discounted one. A holder that once had a discount keeps the strike flag. The existing comment already admits this.

The fix is to make each branch set everything it relies on. The discount branch sets tvUnitPrice to VISIBLE. The zero branch clears the strike flag with a bitwise AND against the inverted flag, so other paint flags are kept. I prefer this to resetting the views at the top of bind, because the two branches then stay explicit. The same recycling fix is needed in ProductListAdapter2 and OffersListAdapter.

A test should bind a discounted unit and then an undiscounted one to the same holder, and the reverse. It should check that the price is unstruck in the first case, and visible and struck in the second.